Several test classes each set up a fake GPS fix in their own way. The main screen's camera test uses a stale fix with no coordinates, unlike the camera tests. Tests should share one realistic location setup so that they give the app the same kind of fix.

Today cameraOpensForResultAndResultToasts turns on the GPS provider in the shadow LocationManager and plants a last-known Location whose time is 1, with no latitude or longitude. CameraTest had its own private locate() that built a fresh fix with coordinates and the current time, then fed it through simulateLocation. Two setups for the same precondition will drift apart, and the epoch-time fix could be treated as stale if the app ever checks its age. AppHarness now imports Context, Location and LocationManager, so the shared helper probably belongs there, where CameraTest's locate() has been removed from. I'll call locate() here and drop the three imports this file no longer needs.

One thing needs a look: whether MainActivity reads getLastKnownLocation or waits for updates. I'd expect simulateLocation to also set the last known fix, but I should check that in Robolectric. The test should still pin down that tapping make-photo starts the camera for a result and that the result toasts.